For live casting sessions, the reported live window duration and live latency are always zero. Both subtractions run in the wrong direction, so the result is negative or zero and is then clamped to zero. Both values need to reflect the real seekable window and how far playback lags the live edge.

Both extension properties on MediaStatus read liveSeekableRange. liveWindowDuration currently computes startTime minus endTime. For any normal range the end comes after the start, so that difference is negative and coerceAtLeast(0L) turns it into 0. liveLatency computes streamPosition minus endTime. The playhead is at or behind the live edge, so that is also negative or zero and clamps to 0. The clamping is fine, and the comment says latency should never be negative. The operands are simply backwards. I'll swap them to endTime minus startTime and endTime minus streamPosition, keep the clamp for odd states, and keep the 0.0 fallback when there is no status or no range.

A test should build a seekable range with, say, start 10s and end 70s and a stream position of 65s. It should assert a 60-second window and 5 seconds of latency. It should also check that a position past endTime still gives a latency of 0. Callers of these properties probably expected nonzero values already, but that is worth a quick look.